Navigation events are spread across several event families (UiEvent, Events, ArticleGroupEvent and others), so each screen's view models and holders mix types for the same kind of routing. The live video item should send its video link through the single consolidated routing event family, so that routing is handled in one consistent way.

Right now LiveVideoItem checks the selected link. A blank url shows the noVideo tip, a match that has not started shows notStartNoVideo, and otherwise it calls viewModel.sendEvent with UiEvent.UriEvent wrapping Uri.parse of the trimmed url. Holders across the app are moving their navigation events onto RouteEvent in the extension package. FbLiveVM's observer will probably handle that type, so this item has to emit RouteEvent.UriEvent with the same payload. If it keeps UiEvent, it could fall out of the routing handler once the old types are removed.

The change is only the import and the type name. The tip branches and the Uri built from the trimmed url stay as they are. I still need to confirm that RouteEvent defines UriEvent taking a Uri, and that FbLiveVM's collector reacts to it. A test should check that a non-blank url produces RouteEvent.UriEvent with the trimmed Uri, and that a blank url still shows the noVideo tip and sends no event.